In LanguageUtil, getLanguageId takes its Context through a parameter with the unclear name mcXt. That makes the method harder to read and to call correctly. Give the parameter a plain, conventional name. The method's behaviour must stay exactly the same.

Right now getLanguageId(Context mcXt) starts with a default id of "7". It reads a stored language flag through SPUtils.getInstance(mcXt) under Config.KEY_LANGUAGE, and if that flag is empty it falls back to getCurrentLanguage(). The name mcXt is unclear. It looks like a member-field prefix, which misleads anyone reading a static method. I'll rename it to context, the usual Android name, and change its one use in the SPUtils call.

This is a parameter rename only, so callers are unaffected because Java binds arguments by position. Within the lines I can see, nothing else refers to mcXt, but I still need to check the rest of the method body for any other use before I compile. Behaviour stays as it is. That includes the "7" default for unmatched flags and the ClassCastException when a non-String value sits under the key. No new test is needed. The existing tests, or a quick check that the stored preference still overrides the system locale, should pass unchanged.